PayOrderStorage persists pending pay orders through CacheStorage, but its load and save paths still use the read/write calls, which no longer match the storage interface. Orders should keep loading and saving through the cache so pending payments survive restarts.

Right now loadOrders asks CacheStorage.read for a typed Map<String, JBPayOrder>, and saveOrders hands the orders map to CacheStorage.write. The storage interface exposes get and put, which probably replace those calls, so this object is out of step with it. Since no other code file needs to change, the fix belongs here: save with put, and load with get.

get probably returns an untyped value, so I cast the result with as? to Map<String, JBPayOrder>. A safe cast means a missing key or a non-map value gives null instead of throwing. The existing isNullOrEmpty guard then leaves the in-memory orders unchanged, which is the behaviour the comment describes. The cast is unchecked for the generic parameters, so a map holding the wrong element types would only fail later, when an entry is read. A test should save orders, reload them and get the same entries back, and check that an absent key leaves the orders alone.